Calling ExtractByteArray or ExtractCharArray with a non-zero OutputOffset fails with an ArrayIndexOutOfBoundsException. The loop runs Out.length times but begins writing at OutputOffset, so it runs off the end of Out. Both helpers should fill Out from OutputOffset to its end, and offset writes should then work.

Today ExtractByteArray and ExtractCharArray set the loop count to Out.length and write to Out[i + OutputOffset]. With any OutputOffset above zero, the last OutputOffset iterations index past the end of Out. The input also has to hold InputOffset + Out.length bytes, as the doc comment says. So only an offset of zero ever works. I keep the contract that Out's size sets how much is copied, and make the count Out.length - OutputOffset. That fills exactly the slots from the offset to the end, and it means the caller needs InputOffset + Out.length - OutputOffset bytes of input. I rewrite both doc comments to say this.

I could add an explicit length parameter instead, but that would change every caller's signature. Sonar5Helper repeats the same overrun with its index counter and needs the same fix. In that class, the string writer also loops over in.length() while reading from inB, the array getBytes returned. For multi-byte characters those two lengths differ, so the loop should run to inB.length. Tests should check that a call with a non-zero OutputOffset leaves the leading slots untouched, fills the tail, and no longer throws. They should also check that offset zero behaves as it does today.